In the TV details screen, the recommended-videos response is parsed into a variable named `newsListBean`, although it holds a `RecommendVideoListBean`. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

In the success callback of the recommend request, the response JSON is turned into a `RecommendVideoListBean`, but the local variable is called `newsListBean`. The name was probably carried over from a news-list handler. A reader could easily take this for the news flow. Nothing is broken. The callback still dismisses the loading dialog, clears `recommendList`, adds the content only when `getContent()` is not null, and notifies `recommendVideoAdapter`.

I'll rename the local to `recommendVideoListBean` so it matches its type. The variable is only used inside this callback, so changing the declaration and its two uses is enough. The clear-then-fill order and the null check stay as they are, so a null content still leaves an empty list. I'm making the same kind of renaming in other files at the same time, for names like `mag`, `build`, `vegetableFragment` and `yogIntent`. There is no behaviour to test beyond the code still compiling and the list still filling as before.